The divination-casting activities and their shared base activity use single-letter lifecycle hooks named x(), l(), f() and R(). Nobody can tell from these names what each one does, and the base class keeps a redundant R() that only forwards to getActivity(). The hooks should have descriptive names for view setup, event wiring, data loading and activity access, so the code is readable and the duplicate accessor goes away.

Right now BaseAppCompatActivity declares empty hooks x(), f() and l(), plus an R() that returns getActivity(). Subclasses such as the ZhiDing2, SD and ZD activities override these and call them at the end of onCreate in the order x(), l(), f(). By what they do, x() is view setup, l() attaches click listeners, and f() fills askTypeNames and the date/time fields. Several activities also override R() to return this. The base class already has getActivity() and empty initView/initEvent/initData-style methods, so R() duplicates an existing accessor. I'll rename the hooks to initView(), initEvent() and initData() in the base class. Then I'll drop R() and have subclasses override getActivity() instead. Keeping the old names as deprecated forwarders would only leave the ambiguity in place.

Order matters. In this activity, resetYaoTypes() must still run after initEvent() and initData() so all six entries start as yang. The comment that refers to l() needs its wording updated too. Fields must still be assigned from the binding before the calls, because initEvent() and initData() dereference them. Every subclass that overrides the old names has to move together. Otherwise its @Override fails to compile or, worse, it silently stops being called. Anything else still calling R() also needs a look. A test should check that after onCreate the click listeners are set, the ask-type text holds an AskType tag, and the yao types are reset.